The map screens still compile against an in-house map wrapper, split into a map API package and a map model package, with types like MapHandle, MapReadyCallback and BitmapDescriptors. Meanwhile the MapView is already com.google.android.gms.maps.MapView, and other types like LatLng and LatLngBounds follow Google's naming. The wrapper should go away so that every map fragment, and the tests that drive them, talk to the Google Maps Android API directly. That gives one consistent API surface and no custom layer to keep in step with the real one.

In MapPageFragment2, the map types come from the wrapper packages: CameraUpdate, CameraUpdateFactory, MapHandle, MapReadyCallback and MapsInitializer from mapapi, and BitmapDescriptors, Marker and MarkerOptions from mapmodel. The fragment keeps a MapHandle field, googleMap. It gets that handle from mapView.getMapAsync with a MapReadyCallback, and it builds marker icons with BitmapDescriptors.fromBitmap. Per the comment, all map work waits for that callback. The wrapper names are one-to-one renames of the Google ones, so migrating is mostly a change of imports and type names, with no change in behaviour.

For this file I switch the imports to com.google.android.gms.maps and its model subpackage. MapHandle becomes GoogleMap, MapReadyCallback becomes OnMapReadyCallback, and BitmapDescriptors.fromBitmap becomes BitmapDescriptorFactory.fromBitmap. The onMapReady signature takes a GoogleMap. I rename rather than keep a thin adapter, because an adapter would keep the indirection I want to remove.

This fragment has no info-window listener. The sibling fragments do: NearbyMapFragment and MapFragment need MapHandle.MarkerInfoClickListener replaced with GoogleMap.OnInfoWindowClickListener. They also need onMarkerInfoClick renamed to onInfoWindowClick and setOnMarkerInfoClickListener renamed to setOnInfoWindowClickListener. Fully qualified mapmodel.Marker casts have to go as well.

The Robolectric tests that capture the map through getMapAsync need GoogleMap arrays instead of MapHandle ones. They still read getMarkers(), which probably comes from a shadow or test helper, and that needs a look. The existing marker-count assertions should keep passing, which pins down that marker creation is unchanged. Any remaining references to the wrapper packages elsewhere need a search before the packages can go.